The reward-video integration for the Sigmob channel reports its events under its own names: onReady, onPlayStart, onPlayEnd, onClicked, onClosed and onRewarded. The rest of the SDK is moving to one shared set of ad-event names, with GDT reward video and Sigmob interstitial already following it. Callers who implement a single listener should get load, show, completion, click, dismissal and reward events from this channel under those same names. The names should describe what happened, and the timing and conditions of each event should stay exactly as they are today.

The reward-video listener forwards the Sigmob callbacks to `owner.callback25` under names specific to this class. On load it calls `onReady`, and it does so on two paths. On the first, it calls `onReady` and returns without showing; that path is probably the preload case. On the second, it calls `onReady` and then calls `getRewardVideoAd(owner).show(null)`. `onVideoAdPlayStart` maps to `onPlayStart` and `onVideoAdPlayEnd` maps to `onPlayEnd`. Clicks go to `onClicked`. Closing goes to `onClosed`, after which `owner.destroy()` runs. The reward callback calls `onRewarded` only when `rewardInfo.isReward()` is true.

The shared `AdEventListener` now uses a common event set: `onAdRequest`, `onAdLoaded`, `onAdCached`, `onAdShow`, `onAdExposure`, `onAdComplete`, `onAdClicked`, `onAdDismissed` and `onAdReward`. The old names on that interface were misleading. For example, `onFailed` was what GDT called on a click, and `onShow` was what it called on dismissal. GDT's handler and the Sigmob interstitial adapter are being moved to the new names, so this channel needs to follow them. The mapping is direct. Load becomes `onAdLoaded`, play start becomes `onAdShow`, and play end becomes `onAdComplete`. Click becomes `onAdClicked`, close becomes `onAdDismissed`, and reward becomes `onAdReward`. I could keep the old names and add an adapter that translates them. I am not doing that, because it leaves a second vocabulary in place for one channel, and that kind of split is what produced the confusing mapping in the first place.

The declared type of `callback25` still needs a look. It may be the shared listener or a reward-specific interface, and whichever it is must expose these method names. Any other implementers of that type need to be renamed with it. Only the names change. Both load paths must still fire `onAdLoaded`. In the non-preload path it must still fire before `show(null)`. `onAdDismissed` must still be delivered before `owner.destroy()` releases the ad. The reward event must still depend on `isReward()`. The null checks on `callback25` stay as they are.

A test should use a recording fake callback. It should drive the load callback both with and without preload and check that `onAdLoaded` fires exactly once each time. In the non-preload case it should also check that `onAdLoaded` fires before the show call. It should check that play start, play end and click map to `onAdShow`, `onAdComplete` and `onAdClicked`. It should check that close produces `onAdDismissed` before destroy. It should check that `onAdReward` fires when the reward info reports a reward and does not fire when it does not.